The TV clip player no longer fits the refactored clip domain layer. Its factory passes constructor arguments the view model does not have, casts the DI component to one concrete implementation, and builds use cases that are gone. The selection and prefetch handlers also reach into view-model members that are private or missing.

Separately, every emission of the clip feed flow starts a page load, even when the feed is already cached. The screen should build from its DI component against the current use cases. A cached feed should simply appear, and a load should start only when nothing is cached.

Today the view model takes a `ClipFeedGetFromCacheUseCase` only so its init block can reach `repository.cacheDataSource.cacheStorage.clipFeeds` and map entries with `CachedClipFeedMapper`. It reads paging settings through `clipGetPagingConfigUseCase.settingsRepository.getSettings()` and treats `pagingConfig` as nullable. It then subscribes to `getClipFlow(clipKey)` and runs `ClipPageLoader` on every emission, whatever the emission holds. So even when the cache already has a feed, each update triggers another page load.

The factory is being rewritten to build everything from `ClipTvDiComponent`. It uses `component.clipRepository`, `component.settingsRepository` and `component.loadingManager`, and passes `collectionId`, `clipAddViewedUseCase`, `clipListenFeedUseCase`, `clipFeedUpdateUseCase` and `clipGetPagingConfigUseCase`. It does not construct a cache-read use case, so I drop that constructor parameter.

For the orphan migration I still need the cache storage. `clipListenFeedUseCase` already holds the clip repository, so I reach it through `clipRepository.cacheDataSource` and cast to `ClipFeedCacheImpl` to get `cacheStorage.feeds`. Adding a dedicated cache-read use case is the cleaner route. However, this migration is the only reader, and the cast keeps the graph as the factory now builds it. The catch is that the cast throws if another data source is wired in; that needs a look wherever the repository is bound. Entries are mapped with the `toClipFeedModel()` extension in place of the mapper object.

The migration rules stay as they are. It only runs when `hashCodeActivity != 0` and the collection is non-empty. It only copies the entry under `hashCodeActivity = 0` when nothing maps under the real key, so an existing feed is never overwritten. Paging config now comes from invoking the use case directly. `clipPagingConfig` is read without a null check and kept only if `isEnabled`, so a disabled config still becomes null and the loader stops after the first page.

The feed subscription still only starts for a non-empty collection, so an empty one leaves `isLoading` true as before. Each emission now goes to `UpdateFeedCoroutine(feed, this)` instead of straight to the loader. A non-null feed updates the state, and a null (empty cache) runs the page loader. `onEach` still handles emissions one at a time. I turn the early return into an `if` block, so nothing after it is skipped by accident later.

Several collaborators now read the view model directly. `ClipPrefetchHandler` calls `viewModel.clipAddViewedUseCase.cacheClipIds(...)`, and the content and handlers need the player, theme, analytics service, loading manager and `collectionId`. I therefore drop `private` on those and document `collectionId` as the clip the player opens on, falling back to the feed's first clip. `mutableEvents` becomes public and carries `StorytellerTvEvent?`, probably so handlers can emit into it. The `currentClipId` write in the prefetch handler goes away with it, and `ClipTvContent` loses its `map` parameter; both need checking at every call site.

Tests should pin down the following:
- The orphan feed is copied to the real key only when the real key maps to nothing, and never when `hashCodeActivity` is 0 or the collection is empty.
- A disabled paging config yields a null `pagingConfig` in state.
- A null emission triggers exactly one page load, while a non-null emission updates `clipFeed` without loading.
- An empty collection starts no subscription and keeps `isLoading` true.